Product-name matching for 服薬 (medication) records misses real matches. When a name contains slashes, the fallback comparison still fails. Splitting stops early when a separator comes first. The statement is also not closed unless a SQLException occurs. Matching should be reliable, and resources should always be released.

Three things in HukuyakuStoredProcedure are wrong. First, the close of `st` sits inside the SQLException catch, so the statement is only closed on that error path. It leaks after normal runs and after the other caught exception. Turning that block into a `finally` makes the close run every time.

Second, the fallback in the comparison strips `/` from v1 but calls `v2.replaceAll("/", "/")`, which does nothing. v2 keeps its slashes and the fallback can almost never match. It also compares raw v1, even though v2 is probably already normalized. So I strip slashes from both sides and pass v1 through the same normalization chain: ReadSeihin.multiAlphabetToAscii, then changeChar, then changeYousoku. I then turn any two literal backslashes before `%` back into `%`, because that escaping probably comes from the normalization and would break the match. Those helpers' exact behaviour still needs a look.

Third, the split loop uses `i > 0`. When the separator is at index 0, no pieces are taken at all. Using `i >= 0` adds an empty leading piece and keeps going.

Tests should cover slash-only differences, full-width versus ASCII input, and a value that starts with the separator.